The date helpers are misleading to read. The comment on the period formatter's extra millisecond describes the wrong case, and the minutes-label code calls its "min"/"mins" text "hours". Maintainers want the comment and name to match the code, with output unchanged.

In getNIQPeriodFormatter the end time is built as endMs+1. The current comment says this makes a span ending exactly 60 s after start read as 1 min rather than 59 secs. That is wrong. An exact 60 s span already reaches a full minute without help. What the extra millisecond really changes is a span one millisecond short of a unit, which then counts as that unit. I'm rewriting the comment to say that and leaving the arithmetic alone. Changing the offset would change displayed durations, and that is not what is being asked.

In the minutes formatter, the variable holding "mins" when dMin>1 and "min" otherwise is named hours. I'm renaming it to unit everywhere it's used, including the TextUtils.concat return. The RelativeSizeSpan on the number and the singular/plural rule stay as they are. A test should pin the behaviour: 1 and 0 give "min", 2 gives "mins", and a span of 60 s minus 1 ms formats as one minute.